In the health reminder list, the orange weekday highlighting is wrong once rows are reused. When I scroll, a reminder can show days highlighted that belong to a different reminder, and days that were highlighted never go back to their normal colour. Each row should show exactly the weekdays in its own healthDate in orange, and every other weekday in the label's normal colour, however far or fast the list is scrolled. Rebinding a row should also not make its on/off switch report a toggle the user never made.

In getView of HealthremindAdapter, the seven weekday labels (txt_zhouri through txt_zhouliu) are coloured inside the branch that runs only when convertView is null, right after the ViewHolder is built. The healthDate string is checked with contains(): "7" turns txt_zhouri orange, and "1" to "6" turn txt_zhouyi to txt_zhouliu orange. When a recycled view comes back, the code only takes the ViewHolder from the tag and never recolours the labels. The row keeps whatever colours were set for the first item that view was inflated for, no matter which reminder it now shows.

There are two faults here. The colouring runs once per inflated view, not once per bind. Also, nothing ever sets a label back to its normal colour, so moving the code out of the inflate branch is not enough. Once a recycled label has been made orange, it stays orange for any later item whose healthDate lacks that digit. Each of the seven checks needs an else branch that restores the default.

To restore a default, I need to know what the default is. I could hard-code a colour resource in the else branch, but that copies a value that lives in the row layout, and it would fall out of step if someone restyles the labels. Instead, at inflate time I will read each label's getTextColors() and keep that ColorStateList on the label's own tag, using a small helper that loops over the labels. Then the else branches just cast the tag back and call setTextColor with it. Because a ColorStateList is kept, any state-dependent colours from the layout survive. The convertView tag already holds the ViewHolder, but the label tags are separate. I still need to check that nothing else in the project sets or reads tags on these TextViews. If something did, I would move the stored colours into fields on ViewHolder.

The switch has the same recycling problem. Later in getView, bt_health is probably given a checked state for the current item, and a listener is probably attached that reports through onSelectedListener. On a recycled row, the old listener is still attached when the checked state changes, so it could fire for the wrong position or for a change the user never made. I will clear the listener with setOnCheckedChangeListener(null) right after getItemViewType and before the type branches. I should confirm that every path that needs a listener attaches it again afterwards. The comment says type 2 leaves the switch state and background alone. If type 2 does not set a listener either, that row's switch ends up with none, and I need to check whether that is intended.

I am keeping the contains() matching exactly as it is, so any digit anywhere in healthDate still counts, as the comment says. I am only moving that comment next to the code that now runs on every bind. A null healthDate would throw, both before and after this change, so I am not changing that here. I will leave the seven if/else pairs written out, to keep the change small and easy to review against the old code.

A test should bind a row whose healthDate is "1,3,7", then rebind the same view to an item whose healthDate is "2". After that, only txt_zhouer should be orange, and the other six labels should match the colour read from the freshly inflated layout. It should also check that rebinding a recycled row and setting its switch state does not call onSelectedListener for the old position.